When the shell gives no answer about debuggability, `DebugChecker.isDebuggable` should still report an app that is itself built as debuggable. Today that case apparently goes unreported, so the environment checks miss a debuggable app whenever the shell-side signal is unavailable.

`DebugChecker.isDebuggable(Context)` seems to lean on what the shell reports, and under Robolectric that source has nothing to say. The app's own `ApplicationInfo` carries `FLAG_DEBUGGABLE`, and that is the natural fallback: it needs no process or shell access. I want the checker to consult that flag when the shell cannot decide, not replace the shell check outright. The shell path probably covers the device as a whole, which the app's flag cannot. I still need to look at how the checker tells "no answer" apart from "not debuggable", so the fallback only applies in the first case.

The existing test asserts that a plain application is not debuggable, and that must keep holding, because the flag is clear by default. A new test should set `FLAG_DEBUGGABLE` on the Robolectric application's info and assert `isDebuggable` returns true. It mutates shared application state, but Robolectric probably gives each test a fresh application, so it shouldn't leak into the other test.